On the splash screen, tapping the WeChat login button marks the app SDK as "logging in". If the user has logged out before, no login is started and a toast appears. The SDK state, however, stays stuck at "logging in". Later logic then misbehaves. When no login actually begins, the state should go back to what it was before the tap.

In SplashActivity's login click handler, the code calls AppSdkManager.getInstance().setStateValue((byte) 2) up front to flag that a login is in progress. It then runs several checks. One of them reads a logout flag from QfqPreferencesUtil. When that flag is set, it calls setBusy(false), shows the qfq_logout toast, records a statistic and bails out. Nothing resets the state, so the SDK keeps reporting state 2 even though no login is happening. I capture the state with getState() before overwriting it, and restore that exact value in the logout branch. I prefer this to hard-coding a value, because I can't be sure the prior state was always the same value.

The other early exits after the state is set, such as the WeChat configuration check, probably need the same restore. I'll review each one. A test should pin down this case: tap login with the logout flag set, and confirm getState() returns the value it had before the tap.